On the SMS code verification screen, tapping the "Terms and conditions" link does nothing. It should open the office's own terms page in the browser, using the terms address the office supplies in its contacts at initialization. When the office gives none, it should fall back to the service's standard terms page. Drivers need to be able to read the terms before they sign in.

The presenter's intent switch in CodeVerificationPresenter handles actions such as try-again and CODE_CHANGED, but it has no case for the terms link. The view can probably already emit a SHOW_TERMS action, yet nothing reacts to it. I'll add that case. Like the try-again case, it first calls checkCallback with a label ("termsClicked"). Then it reads the init response held by childManager.messageSender.appStatus and takes brandContact.termsUrl when it is not blank. Otherwise it uses the fixed terms address the sign-in page already relies on. Finally it starts an ACTION_VIEW intent on that URI through childManager.factory.context. The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

There are edge cases. appStatus can be null before init arrives, so I guard that case. I check with StringUtils.isNotBlank so that an empty or whitespace address also falls back. I am assuming brandContact itself is never null once init exists; that still needs a look. A Robolectric test should set an init with a brand termsUrl, click sms_code_terms_and_conditions, idle the main looper, and assert that the next started activity is ACTION_VIEW with exactly that URL.